On the activity detail screen, navigation through Baidu Maps is unreliable. Whether the map app is installed is decided by checking for its data folder on disk, which can report the wrong answer on newer Android versions. When Baidu Maps does open, the destination point ends up in the wrong place. The app should detect installed map apps correctly and send Baidu Maps to the real activity location.

Right now `isInstallByread` decides whether a package is installed by testing whether the path under /data/data for that package exists. On most devices an app cannot see into other apps' data directories, so `File.exists()` probably returns false even when the app is installed. Multi-user setups and non-standard data paths make this worse. The package manager is the proper authority. I'll call `getPackageManager().getPackageInfo(packageName, 0)`, return true on success, and return false on `NameNotFoundException`. That means the `java.io.File` import goes and a `PackageManager` import comes in. On newer targets, package visibility rules may hide packages not declared in the manifest, so the manifest's queries still need a look. This method does not touch the manifest config; for this fix, only the imports change alongside it.

The second problem is the Baidu intent URI. It builds `destination=latlng:` as `gaoDeToBaidu(lon, lat)[0]` followed by `[1]`, while the origin is written lat first ("lat1,lon1"). The converter is called with lon first, so index 0 is probably the longitude. That would put the destination in swapped order. I'll write index 1 before index 0 so the destination is also latitude first. I'm inferring the converter's return order, so that still needs checking against `gaoDeToBaidu`.

A test should cover two things. First, a known installed package reports true and a bogus name reports false. Second, the generated URI puts the destination latitude before the longitude, matching the origin.